When restoring contacts, the job shows a "failed to restore" message by building an Android Toast directly. Other parts of the app should show toasts the same way, so this failure notice should use the app's common toast handling to behave consistently wherever it's raised.

In RestoreContactsJob, after applying a batch, the loop over res checks each result. The first result with a null uri triggers a direct Toast.makeText(context, "failed to restore", Toast.LENGTH_SHORT).show(), sets failed to true, and breaks. So at most one message appears per pass. Because this is a job, it probably runs off the main thread, where a raw Toast call can misbehave. The shared helper in app.utils is where that concern, and any styling or duration default, should live. I still need to check how the helper handles threading.

I'll call context.showToast("failed to restore") and swap the android.widget.Toast import for app.utils.showToast. I'm keeping the message text, the failed flag and the break as they are. Other direct Toast calls in the project probably need the same treatment. A test should confirm that a null-uri result shows exactly one message and marks the restore as failed.